The phone-number query screen misbehaves in a few ways. Without a network connection, the loading dialog still appears and never goes away. Picking a contact whose number contains dashes, brackets, a plus sign or other non-digit characters, or has fewer than seven digits, can crash the screen instead of showing the number as not in the Shandong Mobile segment list. The contact cursors are also left open after use. The screen should show loading only when a request is actually sent, handle any contact number without crashing, and release its cursors.

Right now `queryLocation` calls `DialogUtils.showLoadingDialogWithText` before it checks `RequestUtils.isNetworkConnected()`. When the device is offline, no request is sent, so no reply ever reaches the handler. Probably nothing then closes `loadingDialog`, and the user is left with a spinner that never ends. Moving the dialog call inside the connected branch means it appears only when a reply is actually coming. I also need to update the doc comment, which says the dialog shows before the check.

In the contact-picker path, the number is cleaned only with `replace(" ","")` and `trim()`, and then `Long.parseLong(contactNum.substring(0, 7))` runs on the result. A stored number like "+86 139-1234-5678" or "(0531) 123" still has non-digit characters. That makes `parseLong` throw `NumberFormatException`. A number with fewer than seven characters makes `substring` throw. Both exceptions fall outside the `SecurityException` catch, as the existing comment already warns.

My fix is to strip everything that is not a digit with `replaceAll("[^0-9]","")`. After that, any number with fewer than seven digits gets the prefix -1. I skip `CommonUtils.findPrefixIndex` when the prefix is negative, so the result is -1 and the number goes down the same "not found" branch as any unknown segment. I considered wrapping the parse in a try/catch instead. Cleaning the input is better, though, because formatted but valid numbers would then be matched correctly, not just stop crashing. One catch: a leading "+86" becomes "86…" after stripping, so the first seven digits will not match the segment list. I may want to look at that separately.

Both `cursor` and `cursorNum` are left open today. I will close `cursor` in a `finally` on its try block, so it is released even on the permission-denied return. Before relying on that, I still need to check two things: that `cursor` is not used after that block, and that it cannot be null there. I will close `cursorNum` once the loop that builds `contacts` finishes.

Tests should pin down several cases. Offline, no loading dialog appears. A number with spaces, dashes or brackets gets the correct seven-digit prefix. A number with fewer than seven digits produces -1 and no exception. And a number in the segment list still gets the 【山东移动】 label.